The wallet row adapter that shows two wallets after the header wallet (logo, name, and the balance split into integer and decimal parts) repeats the same hand-written list-adapter plumbing as several other adapters in the app. That plumbing covers count, item lookup, item id and inflating or reusing the row view. The duplication makes these adapters tedious to read and easy to let drift apart. This adapter should be reduced to the part that is unique to it: which layout it uses and how a wallet fills the row. What users see and how rows behave should not change.

Today WalletThreeAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns list.size(), getItem returns the list element, and getItemId returns the position. getView inflates R.layout.wallet_three_item only when convertView is null. It then fills wallet_item_logo through GlideUtil.showImg, and sets wallet_item_name, wallet_item_value (getZBalance) and wallet_item_decimal (getXBalance). Only the layout id and those four bindings are specific to this class. The rest is the same boilerplate that WalletAdapter, WalletAdapterNew and MerchantOrdersItemAdapter also carry. So I am moving all of them onto a shared generic base, RowListAdapter, at the same time.

I want the subclass to pass the context, the layout id and the list to the super constructor, and to override a single bindView(View, item) hook. BrandAdapter goes through the text-oriented TextListAdapter. That does not suit this row, which binds an image and three text fields, so the plain row base fits better. I am leaving the view lookup as direct findViewById calls, as before. Adding a ViewHolder here would be a separate change. bindView still uses context for Glide, so the base class has to expose context to subclasses. I still need to check that it does.

Edge cases mostly concern behaviour parity. The old getCount does not guard against a null list, while MerchantOrdersItemAdapter's does. Whatever the base does about null, it should not break callers that pass real lists. A test should pin down that getCount equals the list size and that getItem(i) returns the i-th wallet. It should also check that a reused convertView is rebound with the new wallet's name, integer balance and decimal balance, and that the row inflates from wallet_three_item.